Dialogs across the app make their window background transparent by passing a bare 0 as the colour. The literal hides what is meant, so other files needed comments just to explain it. The intent should be readable in the code itself, the same way everywhere, with no change in behaviour.

In AddFoodTrackerEntry, both the date picker and the time picker call getWindow().setBackgroundDrawable(new ColorDrawable(0)) before show(). A colour int of 0 is fully transparent, so the code works. But the magic number tells a reader nothing, and in other screens people added comments to explain it. I want the named constant Color.TRANSPARENT instead. It is the same value, so the dialogs look and behave exactly as before. It is the only thing that needs checking, and no new test is needed.

In this file I write the fully qualified android.graphics.Color.TRANSPARENT at both call sites. The import block of this file still needs a look before I decide to add an import, so qualifying it is the safe choice. The sibling tracker activities, the fragment and the dialog helpers get the same replacement with an import. Their explanatory comments get trimmed where the constant now says it. In the detail-view post screen, the literal 0xffffffff becomes Color.WHITE.